In the allocation detail screen, picking a product for a row fills in the row's name, model, code and units, but the row still has no product id. The chosen product should be fully recorded on the row, so the saved allocation refers to the right product.

When the product picker returns with resultCode 3 for request 3, the handler reads the ProductStruct from the "product" extra. It writes the name and units to the text views and copies productName, productModel, productCode and the units into the AllocateDetailStruct at mPosition. The pack and container factors, with zero replaced by 1.0, go only to the watchers. The id is never written, so the row keeps whatever id it had before, or none. Whatever later reads the row's product id is probably wrong or empty even though the screen shows the right product.

The fix is to call setProductId(product.getId()) on the same list element alongside the other setters. I'll also update the comment so it says the id is copied too. The watchers stay as they are. A test should pick a product for a row, then check the row's productId matches the picked product. It should also check that re-picking replaces the earlier id.